When this dashed-line drawable is given bounds that do not start at (0,0), for example because it is inset, padded or placed with an offset, the vertical divider and its top and bottom dots still draw from the canvas origin. They end up misplaced relative to the drawable's area. The line and dots should follow the drawable's actual bounds so it lines up wherever it is placed.

In draw, the line is built from x = dip2px(splitX) at y = 0 down to height. The top dot is centred at the same x and 6dp above 0. The bottom dot sits 6dp below height. None of these positions refer to getBounds(), so the drawable assumes its bounds start at the canvas origin. Once a host calls setBounds with a non-zero left or top, the split line keeps its absolute position instead of moving with the drawable. I can make every x coordinate getBounds().left plus the dp offset, and the line's start and the top dot's centre getBounds().top plus their offsets. That is simpler than calling canvas.translate, and it keeps the existing comment's meaning: the top dot's centre sits 6dp above the top edge.

The comment says height is already the bottom bound in pixels, so I leave the line's end and the bottom dot's centre alone. I still need to check how height is computed. If it is a bounds height rather than getBounds().bottom, a non-zero top would shift the bottom end, and it should become absolute too. A test should set bounds with non-zero left and top and check where the line and both dot centres land. It should also confirm that zero-origin bounds render exactly as before.